The view-binding classes for the draw-money screens keep the bound views in private fields named after raw numbers, such as view2131492996. From the name alone no one can tell which field holds the second password box, which holds the back arrow, or which holds the submit button, so reading or checking the unbind code means matching numbers by hand. I want each of these fields named after the view it holds, in the password screen's binding and in the sibling draw-money binding. Behaviour must not change: the same views get the same listeners and are released the same way.

The password binding class holds four private View fields. Its constructor finds et_draw_money_password_2, et_draw_money_password_1, iv_back_title_007 and btn_set_password through Utils.findRequiredView. The two password EditTexts are also cast onto the target. Each view is saved in one of the numeric fields and given a DebouncingOnClickListener. unbind() nulls the target fields. It then clears each saved view's listener and nulls the field, which its comment says stops the views from keeping a reference to the activity. The only problem is that the field names carry no meaning. The resource id strings in each lookup are the only link between a field and its view.

I'll derive each new name from the resource id it holds, in camelCase with a View suffix. That gives etDrawMoneyPassword2View, etDrawMoneyPassword1View, ivBackTitle007View and btnSetPasswordView. Naming after the id rather than after the target field works for every field, because iv_back_title_007 and btn_set_password are bound for clicks only and have no target field to borrow a name from. Naming by role, such as "backButton", is another option, but it is less mechanical and harder to check against the lookups. The suffix also keeps the private fields apart from the target's own fields like target.et_draw_money_password_2.

The sibling DrawMoneyActivity_ViewBinding has the same shape, so I'll rename its fields under the same scheme: tvAddDrawmoneyWayView, etDrawMoneyView, drawMoneyBtnNextView and ivBackTitle007View. Both classes bind iv_back_title_007, and the two fields share the name view2131493146. They will share ivBackTitle007View too, which is consistent and causes no clash because the fields are private to each class. Each rename has to reach every use in its class: the declaration, the assignment in the constructor, and the two statements in unbind(). If one assignment is missed, the class won't compile because the old name is gone. If one unbind line is missed, the class won't compile because the old name is gone. Whether any other code uses these names still needs a quick search. Since they are private, probably nothing does.

Nothing else moves. The lookups, casts, description strings, listeners, the order of binding, and the nulling of target fields in unbind() all stay as they are. In particular, the order of the clear-then-null pairs in unbind() is unchanged, and each field is still cleared before it is nulled.

There is no new logic to test, so the tests should confirm that behaviour is unchanged. After binding a layout, clicking each of the four views should still reach target.onClick. After unbind(), each view should have no click listener. Calling unbind() a second time should still hit whatever guard the class already has for an already-cleared target. The same checks should cover the four views in the sibling binding.